In the marry filter screen, tapping the reset button crashes the app if any filter dictionary (education, height, age, unit nature, marital status) has not loaded yet, for example because its request failed or is still pending. Reset should clear whatever filters are available and never crash over a missing one.

The five filter adapters (ageFilterAdapter, unitNatureFilterAdapter, educationFilterAdapter, heightFilterAdapter, maritalFilterAdapter) are only created once their dictionary request succeeds. The field comment says they stay null until then. The reset case in the click handler clears the string criteria such as maritalStatus and unitNature, then calls selectItem(0) on every adapter without checking for null. The first adapter that is still missing throws a NullPointerException. Because the calls run in sequence, any adapter after that one is never reset either.

I'll put a null check in front of each selectItem(0) call. That way every adapter that exists is reset on its own, whether or not the others have loaded. The criteria strings are already cleared before these calls, so a missing adapter leaves nothing stale behind. I could instead create empty adapters up front, but the loading code clearly counts on null meaning "not loaded", and changing that would touch far more code. I'll also update the field comment to say reset skips null adapters. A test should tap reset with some requests failed and check that there is no crash and the loaded adapters end up on index 0.